The wallpaper gallery activity is hard to read and easy to break. The field named `webcast` actually holds the "technics" preference, and `webcastAlt` holds the "webcast" preference. The preview AsyncTask is named `driver`, and the method that opens the home/lock wallpaper chooser is called `showShareDialog`. Locals such as `usual`, `thrown`, `nameStub` and `namePart1` say nothing about what they hold. I want names that match their contents and the removal of leftover noise like redundant casts and raw types. Behaviour must not change: ads, file names, saved preferences and dialogs should work exactly as they do now.

The activity `basil` reads a set of strings from SharedPreferences in its setup code and passes them to `AdManager.selectAndLoadAd` in onResume and to `AdManager.tryShowAd` from the gallery adapter. The trap is in the naming. `webcast` is assigned from the "technics" key and `webcastAlt` from the "webcast" key. Both calls then pass `webcastAlt` as the fourth argument and `webcast` as the sixth. Anyone reading the call sites would reasonably assume the wrong value goes where. I am renaming the fields so that each one matches its key: a new `technics` field for "technics", and `webcast` for "webcast".

The main risk in this refactor is swapping the ad arguments by accident. I need to keep the values in the same positions. The fourth argument must still be the "webcast" preference value, which is now called `webcast`. The sixth must still be the "technics" value, which is now called `technics`. I apply the same substitution in both the onResume call and the adapter's `tryShowAd` call. I also drop the redundant inner braces around that adapter block while I'm there. The condition on `adShownCount` and `activity.scrollCount`, the increment, and the reset to zero all stay as they are.

The other renames are purely local. `driver` becomes `PreviewDecoder`, since it decodes the full-size preview off the UI thread. Its constructor, the `loader` field type and the cast at the execute call change with it. `showShareDialog` becomes `showSetWallpaperDialog`, because it offers lock, home, or home-and-lock wallpaper, not sharing. `lockandhomeScreen` becomes `homeAndLockScreen`. In the save handler, `nameStub` and `namePart1` become `extension` and `separator`, which matches the comment that describes the file name as app name, "stroll", the array entry and "headset". `usual` and `thrown` become `adPrefs` and `savedText`. The file name expression and the value stored under "fluffy" keep the same parts in the same order. In `saveBitmap`, the `destinationFolder` alias goes away and the check uses `folder` directly with the same conditions.

For cleanup, I change the raw `new ArrayList(24)` calls to diamond form, which removes the unchecked warnings without changing capacity. I also drop the casts on `findViewById` for the gallery, the preview view and the dialog buttons. That relies on the generic `findViewById` signature on both the activity and `Dialog`. This is probably fine given the project already uses AppCompat and lambdas, but it is worth confirming that the compile SDK supports it. I am also replacing the fully qualified `android.graphics.drawable.Drawable` with the simple name, which needs an import in this file. I still need to check whether one already exists, and add it if not.

I considered a deeper cleanup, such as renaming the preference keys themselves or the class `basil`. I rejected it because the keys are shared with whatever writes "loyaltyadjustment" and the other prefs, and renaming them would change stored data. The class name is probably referenced from the manifest. Renaming only Java identifiers inside this file keeps the change self-contained. Because `PreviewDecoder` is an inner class and `showSetWallpaperDialog` is private, nothing outside should reference the old names, though a quick project-wide search for `driver` is cheap insurance.

A test should pin down that `selectAndLoadAd` and `tryShowAd` receive the "webcast" preference value in the fourth position and the "technics" value in the sixth, exactly as before. It should also check that a save produces the same file name and the same "fluffy" value, that the Nougat-and-later branch still opens the three-button dialog, and that a blank or whitespace-only folder still saves directly under Downloads.